Forms built with FormContainer behave differently from the forms in the first commit's form host. Today the fields come first and the form's global errors are listed underneath them as plain error-coloured text, and submitting calls the caller's submit handler straight away, even when fields still have validation errors. Forms should look and act the same everywhere. Errors that belong to no single field should sit above the fields, and submitting should do nothing while any field still has an error.

Right now FormContainer puts LocalForm into the composition with the caller's onUpdate and onSubmit. Inside that it renders a Column that shows content() and then each entry of formState.errorData.global as a Text in the error colour. Fields that read LocalForm call onSubmit directly. Nothing checks field errors before submitting, and the global errors appear after the fields.

The form host in app.ui.components already covers both of these. FormScope.formContainer draws the non-field errors and then the content, and its submit calls onSubmit only when the form has no field errors. I would rather use that than rebuild the error list and a field-error check here, because a second copy would drift from the host. I build a FormScope from formState, onUpdate, onSubmit and LocalTranslations.current, and pass no-op lambdas for the two callbacks this wrapper has no use for. I call formContainer with errorsBottomPadding set to LocalDimens spacingSmall so the gap matches the spacing between fields. Inside it, LocalForm gets the scope's submit instead of the raw onSubmit, so every field goes through the gate. The MaterialTheme and Text imports are no longer needed, and FormScope's constructor argument order still needs a look before I rely on it.

A test should check that submitting while a field error exists never calls onSubmit, and that it does call onSubmit once the errors clear. It should also check that global errors render above the fields. Callers keep the same signature, so they should need no changes.